Submitting an office intention sends the wrong offices. Whatever the user picks, the request always names office 3, and that one id does not line up with the seat counts chosen per office. Also, when the offices come in more than one group, the screen marks the groups in the wrong place. Each seat count should go to the office it was chosen for.

In the submit click handler, office_ids starts with a hard-coded 3. The loop over msglist then fills seat_nums with one entry per non-"duration" row but adds nothing to office_ids. The server gets one fixed id next to a list of seat counts that may be longer, so they cannot be paired. I'll drop the constant and, in the same else branch that adds the seat count, add Integer.parseInt(officeIntention.getOid()). The two arrays then grow in step and keep the same order. This assumes every row except "duration" has a numeric oid. That seems likely, since those rows already parse their values as integers, but I should check it.

When loading, glist gets olist.length() for each group. That is the size of the group, not where the group starts. My guess is that glist marks group boundaries in the flat msglist. If so, recording msglist.size() before the group's rows are added gives the right start index, and the first group starts at 0. How glist is read still needs a look. A test should check that the submitted office_ids and seat_nums match the chosen rows one for one. It should also check that two groups with different sizes are split correctly.